The widget helper class no longer compiles against the rest of the widget code. The time service, the weather, panda and astro widget providers, and the shared widget actions class have renamed the methods it calls. The third-party skin receiver now expects this helper, not a separate skin class, to save a skin and update the time service's follow state. We need the helper's public methods brought into line with those call sites and with the current collaborators. Preference keys, broadcasts and the skin-saving behaviour must stay as they are, so that existing widgets, saved settings and other apps' broadcasts keep working.

This helper is a static façade. Widget code and receivers go through it instead of talking to TimeService, the widget providers and WidgetActions directly. Right now it delegates to methods that no longer exist under those names: TimeService.refreshWidgets, changeCity, changeSkin, setFollowCalendar and resetThemeId; WidgetBaseProvider.updateWidgets and hasWidget; and WidgetActions.getSharedPreferences and checkWidgets. WidgetActions has already moved to getWidgetPrefs. Its caller in refreshWeatherCities asks for getWidgetCityId. PandaSkinAppReceiver now imports WidgetHelper and calls setSkin and updateTimeServiceState in place of the old SkinApplier pair. So the helper's own surface has to change along with its delegates.

Most of the work is a one-to-one rename. Each method keeps its body and only the call it forwards to is retargeted. The skin getter becomes getPandaSkin and the calendar skin getter becomes getSkinDir. The follow-theme pair becomes isPandaSkinWithTheme and setPandaSkinWithTheme, and the setter still triggers the ASK_THEME broadcast when following is switched on. saveSkin becomes setSkin. The city id getter and setter become getWidgetCityId and setWidgetCityId. The calendar-installed check and its package lookup become isCompanionAppInstalled and getCompanionPackage. I'm leaving the bodies alone on purpose. Every preference read still uses the "widgetSetting" file, and keys such as "widget_panda_skin", "widget_panda_skin_with_theme", "widget_panda_user_skin" and "Widget_CityID" must not change. Those values persist across installs and are read by other processes under MODE_MULTI_PROCESS. The hard-coded resource integer in getCompanionPackage is unclear, but it isn't part of this task, so it stays.

A few entries need more than a rename. The old updateAllWidgets forwarded to TimeService.updateAllWidgets. That behaviour now lives under stopTimeService, which forwards to TimeService.requestCacheClear. The name updateAllWidgets is reused for a call to updateCalendarWidgets with action 0. Any caller of updateAllWidgets that relied on the old TimeService path probably needs to move to stopTimeService, and I have to check those callers. hasEnabledWeatherWidget now asks the weather provider's hasAnyWidget, the same query that hasAnyWidget uses for its 4x1 part. I'm assuming the provider exposes only that check now; I want to confirm that a widget which is placed but disabled is treated the way callers expect.

I could keep the old helper names as deprecated forwarders alongside the new ones. That doubles the surface of a class whose whole job is to be the single entry point. It also invites mixed use, and the receiver and WidgetActions are already written against the new names. A clean switch with compiler errors as the guide is simpler. I'm also not reintroducing a separate skin class: setSkin and updateTimeServiceState already do what the receiver needs.

Edge cases sit mostly in setSkin. The "widget_panda_user_skin" flag is stored from the isDefaultSkin argument, so the receiver's call with true must behave as it did through the old path. The refresh with action 7 and the "com.nd.weather.appwidget.refresh" broadcast both have to survive the rename. getWidgetCityId still falls back when the stored id is missing or not positive and swallows exceptions. resetSkin still writes "skin2/".

Every other caller of the old helper names has to be updated too; the compiler will list them. A test should round-trip setWidgetCityId and getWidgetCityId through "Widget_CityID". It should check that setSkin writes both skin keys and sends the refresh broadcast, and that setPandaSkinWithTheme(true) sends ASK_THEME. It should assert that hasAnyWidget is true when any one of the three providers reports a widget.